The Endpoints view should show every web application of a Python module (for example a FastAPI app with included routers) as its own entry. Each entry lists its endpoints with their HTTP methods and full paths, in a stable order that does not depend on traversal order.

Right now `WebApplication` walks its routers, collects a `RenderedEndpoint` for every handler, and sorts the result by path and then by a single `method` value. Rendering goes through a free `renderEndpoint` function that takes `webApplication.provider` as its first argument. The endpoints API the view uses works with HTTP methods as a collection rather than one method, so I am reshaping `RenderedEndpoint` to carry `httpMethods`. The comparator then needs a new secondary key. `httpMethods.joinToString()` gives a deterministic string, and for single-method endpoints it orders the same way the old key did. An empty list sorts before any method. Multiple methods follow their list order, which I should keep stable when rendering.

I am also turning `renderEndpoint` into an extension on the provider, so rendering reads as provider behaviour. Every other call site and the function's declaration must change to match.

A test should pin down the following:
- For an app with `GET /`, `POST /items` and a router with prefix `/users` included under `/api`, the order is `GET /`, `GET /api/users/{id}`, `POST /items`.
- The handler functions, decorators and icon are attached to each endpoint.